In the contacts list, tapping a letter in the fast-scroll index jumps to the wrong row. It usually lands short of the chosen section, and picking "#" lands near the top of the list. The index should bring the matching header row to the top so letter-based navigation works.

The adapter builds mOrganizedList by putting a header row before each new first letter, then the contacts. For every letter it records a value in mAlphaIndexer. Right now that value is i, the contact's index in the source list. The list also counts header rows, so every section after the first is off by the number of headers before it. The "#" entry is worse: it stores mAlphaIndexer.size(), the count of lettered sections, which has nothing to do with row positions. The SectionIndexer position lookup probably reads these values straight, so the jump is wrong.

The simplest sound fix is to store mOrganizedList.size() at the moment just before each header is added. That is exactly the header's row position, including all earlier headers and contacts. I use the same rule for "#" just before its header is appended. Working out offsets from i would be fragile. I should still check that getSectionForPosition and the section array agree with these values. A test should check that each indexer value points at a header row whose letter matches, including "#" and the first section at 0.